The event details compose components in this package no longer build. The amplifier section, the hero content, the hero image, the status panel and the tags call their child components with parameter names, types and action references that those components do not accept. This file also shares its JVM class name with another file in the package, so the two clash. I want the file to compile against the components and entities as they are now, with the same behaviour on screen, so the event page can be built and run again.

Right now this file calls its children with names they do not have. EventDetailsAmplifierSection passes topTrack and onMusicProviderClicked to EventDetailsTopTrackAmplifier, which expects musicPreview and an onClick. It passes video to EventDetailsTrailerAmplifier, which expects trailer. EventDetailsHeroContent takes a list of AmplifierEntity. It calls MainInfo with event and showExtras, EventDetailsTags with showExtras, and builds StatusPanelEntity values with isTbdPrice, yet the status panel code further down already reads entity.isPriceHidden. EventDetailsTags calls TagItem with entity, and the status panel passes function references such as actions::onRefundClick, which the actions type does not offer. None of these match the current signatures, so the file fails to compile in many places at once.

The fix is to adapt the call sites, not to change the components, because several sibling files already call those components with their current names. The top-track callback hands back a provider value, so I wrap it in MusicPreviewProvider before calling actions.onMusicProviderClicked. The trailer callback hands back a video that may be null. I forward only its previewUrl and do nothing when it is null. The invited-friends panel wants names, so I map the friends to firstName. The tags parameter is filtered with filterIsInstance<EventTagEntity>(), and isLoading is set to false explicitly. The status-panel actions become plain property callbacks: onCancelledStatusClicked, onWaitingListStatusClicked, onAccessPreSaleStatusClicked and onRemindMePreSaleStatusClicked.

The hero image needs the most care. RemoteImage takes scale and has no onState, so the icons can no longer follow the image's load state. showIcons stays keyed on imageUrl and starts as imageUrl.isNotEmpty(), so an empty URL keeps the icons hidden and a non-empty one shows them straight away. I update the comment to say so. The icons switch to drawable resources and Mt.Ref.Palette.White. Favouriting now goes through onSaveButtonClicked(!isFavorite), so the caller gets the new state rather than a bare click. I am also making the composable internal. The fm.dice.event.details.R import goes away, and I still need to confirm which R the drawable references resolve to.

On the pre-sale panels, the new parameters are startDate, endDate, calendarAllowed and onAddToCalendarClick. I am wiring calendarAllowed to isPriceHidden and onAddToCalendarClick to onSaleDateReached so the file compiles. That pairing looks semantically off, and it needs a look with whoever owns those panels rather than being treated as settled.

Other changes go with this. Both this file and the amplifier-row file declare JvmName("AmplifierRowKt"), so both need JvmMultifileClass to share one facade. I add imports for HeaderSection, throttledClick, RemoteImage and the placeholder modifier from fm.dice.shared.ui.modifiers. That placeholder overload takes a cornerRadius and wraps the shape-based placeholder. I drop the EventPrimaryStatusEntity.OffSale import because the bare OffSale in the status-panel when has to mean the status-panel entity. The qualified EventPrimaryStatusEntity.OffSale check in the hero content does not need the import. A small set of helpers is also written in this package for the pieces the components call but the build lacks.

Compilation is the first check. Beyond that, a test should confirm:
- Tapping favourite calls onSaveButtonClicked with the inverse of isFavorite.
- A null trailer callback never calls onTrailerClicked.
- The music callback reaches onMusicProviderClicked wrapped as MusicPreviewProvider.
- With an empty imageUrl the back, favourite and share icons stay hidden, and with a non-empty one they appear.
- Each status-panel entity routes its click to the matching action.
- Announced, Postponed, OffSale and TicketsAvailableAtDoor stay non-clickable.